The username availability check is written against reactive types and operators whose names (`wq9`, `.d`, `.B`) say nothing about what they do. Its interface is moving to RxJava 2 `Single`. The implementation should express the same check in those standard types so it matches the interface and is readable. Availability results must stay exactly the same.

Today `checkUsernameAvailability` calls `api.checkUsername(UserName(username))`. It chains `.d(wq9.w(true))` to emit true when the call completes. Then `.B { it.isNotConflict }` maps any error to a boolean. The comment says the result is true for any failure that isn't an HTTP 409, including failures with no HTTP response. The return type is `com.symetec.wq9<Boolean>`, and the interface declares `SmartFiltersFlow<Boolean>`. Neither name makes the contract clear. I'm switching both to `io.reactivex.Single<Boolean>`, using `andThen(Single.just(true))` and `onErrorReturn`. `onErrorReturnItem` won't work here because the fallback value depends on the error.

Some neighbouring repositories use RxJava 1 (`rx.*`). I must import the `io.reactivex` variant so the implementation matches this interface. `andThen` implies `checkUsername` returns a Completable, so I still need to confirm that `PublicApi` returns the RxJava 2 one. Callers of the repository probably need their types updated too. Tests should pin these cases: success emits true, a 409 emits false, another HTTP status emits true, and a non-HTTP failure such as an IOException emits true.